Ugcp4MineFragment.initView builds the "ID:" label, version text and logo through single-use local variables, one of which forces an otherwise unneeded TextView import. The Ugcp3 wallpaper screens are being tidied at the same time by dropping redundant binding casts. The mine screen should read the same way, using the binding directly, with what it displays and when kept exactly as it is.

In initView I store binding!!.tv2 in a local TextView named view purely so I can set its text to "ID: $value" after the id parsing. Later I call requireContext() into context2 and copy binding!!.imgLogo into imgLogo, only to pass both to VideoAdLoader.loadLogo. None of these locals is reused, and the TextView import exists only for that one variable. I will write to binding!!.tv2.text directly and call loadLogo with requireContext() and binding!!.imgLogo inline, then drop the import.

Behaviour stays the same. The default "00000000" and the parsed decimal value still come from the same code and reach the same view. I will read tv2 at the end rather than before parsing, but binding is the same object in both places, so nothing changes. I could also inline context and context1, but they sit inside the parsing and version logic, and I am keeping this change small. This is cleanup with no new test needed. A quick check that the screen still shows the ID, version and logo is enough.